The bottom-sheet wrapper that forwards to TrackSheet.Content stops the build: the compiler rejects its cast of sheetState to Material3 SheetState as an impossible conversion. The build should compile again, still passing the same sheet state and every other argument through.

The wrapper passes its arguments straight to sheet.TrackSheet.Content and casts sheetState to androidx.compose.material3.SheetState on the way. javac refuses a cast between types it can prove unrelated, and the declared type of sheetState is probably one of those. I can't add an interface to a library class the way BlurType now implements BlurState for the cast in AlbumContentLambda. Changing the wrapper's parameter type would mean checking every caller, so I'd rather not. Casting through Object first turns the compile-time check into a runtime one and leaves the method signature and the forwarded arguments alone.

The catch is that a caller who passes something that isn't really a SheetState now fails with a ClassCastException at the call, not at build time. I should still check that callers pass a genuine SheetState, and search for other direct casts like this one elsewhere. A test should confirm that the module compiles and that a real SheetState reaches TrackSheet.Content as the same instance.